The preview fragments read their file path and file name from arguments under constants named ARG_PARAM1 and ARG_PARAM2. These names are generic and don't say what they hold. I want meaningful names so the argument handling is readable, without changing the stored keys or the behaviour.

In ImagePreviewFragment, the private constant ARG_PARAM1 holds the bundle key "filePath". newInstance writes the path under it, and onCreateView reads it back to hand a File to Glide. The generic name tells a reader nothing. The same pattern repeats in the PDF, video and audio preview fragments, and the audio one also has ARG_PARAM2 for "fileName". I'm renaming to ARG_FILE_PATH (and ARG_FILE_NAME in the audio fragment) in every fragment so they stay consistent.

The string values stay exactly "filePath" and "fileName". That matters because bundles saved by the system and restored after process death carry these keys, so changing the values could lose arguments. Each constant is private to its file, so no callers outside change. I'm not pulling the constants into a single shared object because the private per-file scope keeps each fragment self-contained. A test should check that newInstance followed by reading the arguments still round-trips the path (and the name for audio) under the unchanged keys.